The addresses feature implementation no longer lines up with the feature interface and the store models it works against. One method is called deleteAddress, but all it does is set the address on the address being created, so callers are misled. Several parameters are nullable even though a value is always expected. Field and argument names differ from those the stores now use. The implementation should match the current contract. Method names should say what each one does, for example setAddress and updateExtraId. Required values should be non-null. The class should not be visible outside its module.

Today AddressesFeatureImpl is a public class. It forwards every call as an action to either RecentAddressStore or SavedAddressStore. The names it uses have drifted from what the interface and the store models now expect. The worst case is deleteAddress(address: String): it only dispatches CreationAction.SetAddress, so it deletes nothing. Anyone reading a call site would think an address is removed. The real deletion goes through the id-based path that dispatches DeletionAction.DeleteAddress. Renaming this method to setAddress, and setNewAddressExtraId to updateExtraId, makes the names match what the methods dispatch.

The other mismatches are in names and nullability. The recent-creation model now exposes coinTicker rather than currencyTicker, and I am renaming the parameter to recentAddress so it says what it holds. The list states expose addresses instead of items. UpdateAction.SetInitialData takes id instead of addressId. DeletionAction.DeleteAddress takes id and currencyTicker. loadAddresses, updateLabel, selectAddress and the currency and label of updateAddress become non-null String, matching the interface. I could keep nullable parameters and coerce them inside, but that hides bad input from callers, and the contract says these values are always present. extraId in updateAddress stays nullable, because an extra id really is optional.

The class becomes internal because callers should depend on the feature interface, not on this implementation. It is probably bound through dependency injection inside its own module. I still need to check that no other module refers to AddressesFeatureImpl directly.

The deletion-by-id logic keeps its behaviour, and I need to watch the null handling. In the recent branch the address has just been found, so it is non-null. Its currency now seems to be a non-null field, so I drop the orEmpty call and pass it straight through. I have to confirm that type in the model, because a nullable field would not compile there. In the saved branch the lookup can miss, so savedAddress?.currency.orEmpty() stays. An unknown id is still dispatched to the saved store with an empty currencyTicker, as the comment describes. The null-safe checks on the recent list and in isAddressValid stay, since addresses is still treated as nullable. saveRecentAddress still dispatches SetInitialData before CreateAddress.

Other places have to move in step. The feature interface needs the new method names and signatures. The store actions need the renamed arguments. Every caller of deleteAddress, setNewAddressExtraId and the formerly nullable methods must be updated. Any caller that passed null now has to decide what to pass instead. In ApiProvider, the result of apiFactory.createApi(AddressApi::class) gets an explicit cast to AddressApi. This probably follows a change in what createApi returns, and I should check other users of the factory for the same need.

Tests should pin down the routing. A call to setAddress should dispatch CreationAction.SetAddress to the saved store. Deleting an id that exists in the recent list should dispatch DeleteAddress to the recent store with that address's currency. Deleting an id found only in the saved list should use the saved currency. Deleting an unknown id should still reach the saved store with an empty currencyTicker. saveRecentAddress should map coinTicker to the currency in SetInitialData and keep the order of the two dispatches. isAddressValid should return false for a null or empty saved list, and should still require an exact address match when the list has items.